Holders that bind text into a row's title view must first cast the bind block's view to AppCompatTextView. The block should already know the view's real type. Each cast is boilerplate, and a layout change would only show up as a runtime crash instead of a compile error.

In PrefectureItemHolder, the bind block casts `view` to AppCompatTextView before setting `model.value.name`. PractitionerNameHolder, PrefectureHolder and RegionHolder repeat the same cast. So the receiver is probably typed only as a plain View, even though the holder registers a specific binding view such as `binding.txtTitle`. The cleaner fix is to carry the registered view's type through the holder's registration, which probably lives in NBHolder and still needs a look. Adding more casts or per-type helper functions would keep the duplication.

Once the type flows through, `view.text` compiles directly, and every holder drops its cast and the AppCompatTextView import. I need to check that calls like `view.editAppearance` still resolve on the narrower type. The check is mainly compile-time. A test should confirm each row still shows the right name and that reused views keep correct colours.